The mood classes test a field called `size` to decide when to emit their particles, but that value is really the position in the head-texture animation. The name misleads readers. The code and its comments should refer to it as the animation frame, with particle timing left unchanged.

ChagrinMood's update() sends one WATER_SPLASH particle at the player's location on every call where `size` is strictly greater than 4. Its class comment and inline comment also speak of "size". The value really tracks where the eight-texture head sequence has got to, so "size" reads as a dimension and obscures what the threshold means. The sibling moods have the same problem: DealWithItMood checks equality with 6, RIPMood checks equality with 5, and OhMyGodMood checks greater than 5. I'll rename the reference to `frame` in all of them rather than only rewording the comments, so the identifier itself documents its meaning.

The comparison must stay exactly `> 4`, with the same particle arguments, so behaviour is identical. The field declaration in ProdigyMood and every other reader or writer of it probably need the rename too, and I still need to look at those. A test should pin down that no splash is sent at frame 4 and one is sent at frame 5.